The Javadoc for `authenticate(boolean)` on `ConnectionService` describes the flag as forcing re-authentication and clearing saved tokens. That no longer matches what the flag means. The documentation and parameter name should say that true logs out and false authenticates with the saved tokens, so callers don't misuse it.

The interface declares `authenticate(boolean forceAuth)`. Its doc says true clears saved tokens and forces re-authentication, which triggers `AuthHandler#onAuthRequired`, and that the return value reports whether authentication succeeded. The boolean is meant as a logout switch, though, so anyone reading the Javadoc would pass true expecting a fresh login. I'm renaming the parameter to `isLogout` rather than keeping `forceAuth` and only rewording the text, because the name is what shows up at call sites and in IDE hints. The return value also needs to cover a successful logout, not only a successful authentication.

The signature and `throws IOException` stay as they are, so callers still compile. Implementations, probably `MagnetRestConnectionService`, still need a look to confirm that their behaviour really is logout-on-true and to rename their own parameters to match. A test should pin down that calling with true leaves the service unauthenticated and returns true on success, and that calling with false authenticates using the saved tokens.